Several SDK version checks in the web view screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number means, and the same kind of check appears elsewhere in the app. The checks should name the release they refer to, so the code is self-explanatory and consistent across the project. Behaviour must not change.

In WebViewActivity there are three SDK gates. The first is in onShowFileChooser, where the accept types are read only at SDK 21 and above. The second is in the WebView setup, where setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW is applied at 21 and above. The third turns on setLoadsImagesAutomatically and WebView.setWebContentsDebuggingEnabled at 19 and above. One of these gates spells out android.os.Build in full and the others use Build, and all of them use raw integers. Nothing here is broken. The issue is that the numbers carry no meaning when you read them. I'm swapping them for Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.KITKAT, which is 19. I'm leaving the existing android.os.Build qualifier as it is. I considered putting the checks behind a small helper, but the platform already has named constants, and lint recognises comparisons against them, so using them directly is simpler.

The comparison operators stay exactly as they are. The >= checks keep >=, and in the scanner screen the < check keeps <. Because each constant has the same integer value as the literal it replaces, the code branches exactly as before. The same replacement goes across the other classes that gate on 19, 21 and 24, with N used for 24, so the whole codebase reads the same way. No test can tell the difference because behaviour is identical. The thing to confirm is that a build succeeds and that each constant matches its old literal.